In the property relation management list, pulling to refresh while a "load more" request is still pending can let that old page's result arrive after the refresh and mix stale items into the fresh list. The empty state also gets stuck: once the "no data" view has been shown, a later failure never shows the error view, and the reverse. Refreshing should always give a clean first page and the right empty view.

Right now `refresh()` sets `mNextRequestPage` back to 1, turns off load-more and starts a new request. `loadMore()` fires its own `listManagePropertyRel` call and discards the returned subscription, so nothing can cancel it. If a load-more response lands after a refresh has started, it probably appends its page and moves the page counter onto a list that was just reset. The empty views have a second problem. `mNoData` and `mError` act as one-shot guards: each is cleared after its view is set, and nothing sets it again. So after the no-data view appears, an error leaves it in place, and after the error view appears, an empty result never brings back the no-data view.

I'll keep the `Subscription` from `loadMore()` in a field and unsubscribe it at the start of `refresh()`. A null check covers the case where no load-more has run yet, and unsubscribing a finished subscription does no harm. That is simpler than tagging responses with a generation number and ignoring stale ones, and it also stops the unneeded request. For the empty views, I'll keep the guard pattern and have each branch re-arm the other: showing no-data sets `mError` true, and showing the error view sets `mNoData` true. It still needs a look whether the subscription should also be released in `onDestroy`. A test should start a load-more, refresh before it returns, and check that only page-one data is shown and the next request asks for page 2. A second test should alternate empty and failing responses and check that the empty view changes each time.